The receipt-save intent in PaymentAdapter builds its suggested file name through the `Strings.newBuilder` helper. That hides a simple concatenation behind an extra dependency. The name should come from plain string concatenation, give exactly the same file name as today, and drop the helper import.

Right now the save-receipt click in PaymentAdapter sets Intent.EXTRA_TITLE with Strings.newBuilder("Receipt_"). It then appends "gift" or payment.refId, an underscore, the date with slashes stripped, and ".jpg". The nearby comment gives the expected shape: refId "R1" and date "a/b/c" give "Receipt_R1_abc.jpg". A builder chain for five fixed pieces adds nothing over Java's `+`. Other classes are moving off this helper too, such as CityAdapter, TeacherAdapter and TeachProfileAdapter. I'll write the name as one concatenated expression and remove the app.callbacks.Strings import here.

The conditional has to be wrapped in parentheses. Without them `+` binds tighter than `?:`, and the expression would no longer build the same name. The date still goes through replace("/", ""). A null refId would show up as "null" both before and after, so behaviour stays the same. A test should check that the EXTRA_TITLE for a gift and for a non-gift payment matches the shape the comment describes.